SettingsTest and LoginTest each copy the same few lines that read the stored user from the Room database on a background thread. The copies make the tests noisy and likely to drift apart. Both tests should share one helper for reading the persisted user.

Both SettingsTest's logout check and LoginTest's login check read the stored user the same way. They build a one-element User array, start a Thread that calls UserDatabase.getDefaultInstance().getUserDao().getUser(), join it, and read element zero. The thread is there because Room refuses to run queries on the main thread, and Robolectric tests run on it. Since the thread hop is a Room rule and not part of what either test checks, it belongs in shared support code. SettingsTest extends AccountTestSupport, which probably extends AppTestSupport like LoginTest does. So I am adding a protected static storedUser() to AppTestSupport that throws InterruptedException and returns the user.

Each caller then drops its UserDatabase import, and LoginTest drops its User import too. The assertions stay as they are. Settings still accepts a null user or a null or empty password after logout. Login still expects the password to equal AppData's cookie. The helper must keep the join so the read finishes before anything asserts on it. It also must return null instead of throwing when no row exists, because the logout test relies on the null case.